On a single-colour screen, the colour choices in the timer and clock areas don't match the screen. The colour list and the background options are built as if the colour level were also the gray level. They should offer exactly the colours the screen can show, so users don't pick colours it can't display.

In TimingFragment, the colour adapter is created once from OptionLists.getColorModels, and the background option items are rebuilt on every call through ItemModelBuilder.buildBackgroundOptionItems. Both calls pass delegate.getColorLevel() for both arguments. The second parameter is probably meant to be the gray level, so the gray level is never consulted. Whenever the two values differ, the offered colours are wrong. The fix is to pass delegate.getGrayLevel() as the second argument in both places. That matches the delegate's existing accessors and keeps the call shapes unchanged, so no wider restructuring is needed.

ClockFragment has the same doubled getColorLevel() calls for its colour adapter and background options, so it needs the same fix. A test should open a stored one-colour screen of gray level 1, which should show red and black. It should check that the clock date colour list and the timer colour popup each offer exactly two items.